In the integration tests, the scheduled-jobs (cron) feature calls pages of the webapp over HTTP. It finds them through the default.localWebApp property, which points at port 8080 by default. The embedded test server starts on a different port, so those calls miss the server under test. Tests for cron-run report exports need the app to call itself at the port the tests actually use.

TestApp starts an embedded Jetty server, reads the local port from the first ServerConnector, and builds the base URL from it. Nothing else in the app learns that port. The cron task probably builds its one-time URLs from default.localWebApp, so in tests it would call port 8080, not this server. I want to point that property at the real port right after server.start(), while base is being set, so it happens once per run. I'll do it with a row in arch_properties (prop_name, prop_value, is_active = 1) holding "http://127.0.0.1:" + port + "$WEB", which keeps the "$WEB" placeholder that the default value presumably uses for the context path. Writing the row is simpler than bringing in a property override the app may not have. I'll use a PreparedStatement with try-with-resources on the same DB_URL credentials.

Properties are cached, so I must reset PropsCache after the insert or the old value stays in use. One edge case still needs a look: if a test DB already holds a default.localWebApp row, or the insert runs twice, how lookups behave with duplicates is unclear, since this is a plain INSERT and not an upsert. The cron tests should show that a report export's job runs, and that the one-time URL reaches this server.